Relative includes in workbooks stored under a custom (non-hierarchical) scheme such as "db:" come back unescaped. An include like "../T x.xlsx" resolves with a literal space instead of "%20". That makes it unlike the file: and http: cases and gives an invalid URI string. Resolved references should stay properly escaped whatever the scheme.

For opaque base URIs, XlsLoader.resolve builds the result by hand. It takes the scheme-specific part and trims it to the last slash to get the directory. It joins the include path onto that and runs it through new URI(null, null, dir + path, null).normalize(). It then appends getPath() to the scheme. The multi-argument constructor quotes illegal characters such as spaces. getPath() then decodes them again, so "db:" results lose the escaping that the hierarchical branch keeps through base.resolve(relative).toString(). Switching to getRawPath() keeps the quoted form. I prefer that to re-encoding afterward or swapping in a different constructor, because normalization and "../" handling stay exactly as they are.

One thing needs a look: the dir is taken from getSchemeSpecificPart(), which is already decoded. An escaped base such as "db:a%20b/M.xlsx" would therefore get re-quoted once. That seems consistent. Callers of resolve that expect an unescaped path should be checked. The test should replace the plain "../T.xlsx" db case with "../T x.xlsx" and expect "db:T%20x.xlsx". That pins both the parent normalization and the escaping.